When answers to the visible (non-password) prompts are piped in, only the first prompt gets its answer; answers meant for later prompts are lost. Piped or scripted runs should get each answer in order. Running out of input should fail with a clear error instead of misbehaving silently.

Each time SecurePrompter shows a visible prompt, it builds a new BufferedReader around System.in and calls readLine. A BufferedReader fills its buffer from the stream before returning a line. With piped input, that one read can pull in every remaining answer. The reader is then dropped, and the buffered answers go with it, so the next prompt's fresh reader finds nothing. Making the reader a lazily created static field lets later prompts read what an earlier prompt buffered. Reading System.in unbuffered, a byte at a time, would also avoid the loss, but charset decoding would then have to be done by hand. Keeping one shared reader is simpler.

readLine also returns null at EOF. That null would reach the default-value check and beyond, so I throw a RuntimeException with the message "Console input ended unexpectedly" instead. One concern remains: if the password path reads System.in through a different route, data the shared reader has buffered ahead would not be seen there. That path probably needs a look. A test should pipe several lines and check that each prompt gets its own line, and should check that a short input raises the EOF error.